The full-text search flow from VerseDao wraps its rows in a notes-sync collector that maps them into SearchResult values through an opaque kind number. The search screen should instead get the raw search rows and build its own results, so search no longer depends on notes code.

Right now VerseDao.searchFlow builds a CoroutineQueries flow over Verse and book_keeping that runs a SearchQueryCallable, then hands it to IndexedFlowCollector with kind 5. That collector, which lives in app.notes.sync, turns the rows into app.bible.SearchResult. So the DAO's output type is decided by a numbered mapping in an unrelated package. I'd rather return the query flow directly, emitting SearchResultEntity rows, and do the mapping where it is consumed.

SearchViewModel then has to cast to Flow<List<SearchResultEntity>> and map each row into SearchResult(verseId, snippet) before doSearch. The doc comment and the now-unused import need updating. Other callers of searchFlow, if there are any, still need a look because they probably expect SearchResult. A test should check that a rebuild of the index still re-emits, and that verseId and snippet carry through to the UI state unchanged.